The refund dialog in transaction history does not build. The refund adapter expects a specific named handler type from the dialog and reads the dialog back from it, but the dialog passes an anonymous listener that the constructor does not accept. The list's layout manager is also created from a number instead of a context. I want the dialog to compile and behave as before. Rows should be tied to the dialog, edits should still keep the total label current, and "choose all" should still enable or disable every refund entry and redraw the rows and the total.

Right now `onCreateView` builds `TransactionHistoryRefundAdapter` with an anonymous `RefundItemListener`. That listener finds refunds through `findRefundByItemId` and calls `updateTotals()` after quantity and price edits. The adapter's constructor, however, takes the fragment's `RefundItemHandler`, and its row code casts `listener` to that type to read `outer`. It then uses `outer.items` and `findRefundByItemId(outer, …)`. The anonymous object matches neither the constructor nor the cast, so this cannot work. The adapter also spells the type with a `$` in its import and casts, and Java source reads that as a separate top-level class name, not the nested class. On top of that, `new LinearLayoutManager(1)` has no matching constructor, because the manager needs the `context`.

So the fix is to declare `RefundItemHandler` as a public static nested class in the fragment. It implements the listener interface and keeps the dialog in a public final `outer` field. The dialog passes `new RefundItemHandler(this)`, and in the adapter I use the dotted name `TransactionHistoryRefundDialogFragment.RefundItemHandler` and drop the bad import. I prefer this to changing the adapter to accept any `RefundItemListener`, because the adapter's rows really do depend on `outer` and would otherwise need a wider rework. The cost is that any other listener passed in would fail the cast, and the adapter's comment already says so.

The choose-all checkbox currently uses an inline lambda. It sets `enabled`, writes that flag to every refund, calls `adapter.applyEnabled()` and then `updateTotals()`. I'm moving it onto the shared `CheckedChangeDispatcher` with code 21, the same pattern other screens use with their own codes. I still need to check that case 21 in that dispatcher does exactly those four steps. I also need to confirm that the listener interface leaves the handler nothing abstract to implement. Totals after a quantity or price edit must still refresh, so the adapter's edit paths need a look to make sure they reach `updateTotals` through `outer`.

A test should open the dialog with a few items and check that the list lays out. Toggling choose-all should flip every refund's enabled flag and update the total text. Editing one row's quantity should change the "Total: Rp." label. A row's position should resolve to the matching item in `outer.items`, and that only holds if that list keeps the adapter's order.